The market-order confirmation dialog is not properly checked today. The test clicks Confirm and goes straight to OK without looking at the dialog's content. It should also make sure the currency pair text is readable on the dialog's white background and that the total quantity is actually visible on a phone-sized screen.

Right now MarketOrderTest sets tvQuantity to "4", clicks btConfirm, and taps btOK through OrderRun.tapInDialog. It only asserts that a position gets filled afterwards. The dialog could show the pair in white on white, or push the quantity off-screen, and the test would still pass. I want the test to check the dialog itself. I take the latest dialog's decor view from ShadowDialog and make two assertions. First, the first child of the tvPairName group has a current text color that is not Color.WHITE. Second, tvTotalQuantity has a visible global rect.

I use getGlobalVisibleRect instead of a plain visibility check because a view can be VISIBLE and still be clipped away. Treating tvPairName as a ViewGroup and reading child 0 depends on that layout's structure, so I should confirm it. The sibling tests follow the same idea. LimitStopOrderTest checks the tvShikkou label, and CancelOrderTest switches to native graphics mode so that row heights come out realistic.